The album collage editor's model has been reworked: its job runner, teardown flag, close-event holder and current-result field now have different names and shapes. Its helpers for sorting, draft paths and main-thread results have also been renamed. The background runnable that drives collage jobs, close events, draft listing and bitmap cleanup still uses the old names, so it no longer fits the model. It needs to work against the current model without any change in what it does: same retry message, same draft filtering, an empty list when the folder can't be read, and no events after teardown.

Today this runnable switches on taskId. Cases 0 and 1 start a collage job (mode 0 with an empty message, and mode 2 with the "导入已重试" notice). Cases 2 and 3 post "saved" or "discarded" unless the model is already cleared. Case 4 lists the collage draft folder and sorts it with comparator mode 0. It reads each draft's work.json and drops any entry whose version isn't 1 or that fails to read. It posts the rows to the main handler with code 3 even when listFiles returns null. The default case recycles the two bitmaps of the current collage result and nulls the field, so a second run does nothing. Most of those calls refer to members that AlbumCollageModel no longer has.

I'm keeping the logic exactly as it is and only rebinding the references. Jobs go through perform with an AlbumCollageTask. The teardown check reads released, and the close event goes to the closed LiveData. The result is read from currentResult, with previewBitmap and focusBitmap as its two bitmaps. Sorting uses AssetComparator(0), paths use DraftFiles.childDir, and the main-thread post uses AlbumCollageResultAction. I'm declaring rows as ArrayList<String[]> because the model's history LiveData holds that type, and the posted list probably ends up there. GifDraftLoader is moving to the same helpers in the same way, so I'm leaving the shared pieces alone rather than adding local wrappers. I still need to confirm that AlbumCollageResultAction's code 3 maps to the collage history.

One behavior is new: perform returns early while busy, so a case 0 or 1 run that arrives during another job is dropped. Tests should pin down that nothing reaches closed after released is set. They should check the retry message text and job mode for case 1, the skipping of bad or non-version-1 drafts without losing the others, and the empty list when the folder is missing. A repeated default run must not recycle the bitmaps twice.